The image binder in the styling layer still relies on the project's own icon, shape and drawable-loading helpers (IconSource, ShapeModel, DrawableLoader), while the surrounding UI code is moving onto the Iconics library and AndroidX resources. Binders should accept Iconics icons directly and load resource drawables through the standard compat path. That lets callers pass library icons and the duplicate in-house helpers can eventually go.

Right now ImageViewBinder stores an IconSource. In buildDrawable it picks one of three sources in order. If there is an icon source, it builds a ShapeModel with the given color, size 24 and the requested padding, and that drawable skips the later tinting step. If there is a resource id other than -1, it loads through DrawableLoader. Otherwise it reads the URI from the content resolver. The other styling classes (ShapeBinder, StyleParser, UiUtils, StateBackgroundFactory) are being moved to IconicsDrawable and AppCompatResources, so this binder has to take an IIcon or it will not fit with them.

I keep the order of the three sources and the early icon branch exactly as they are, and only swap in the library types. The field and the constructor become IIcon. The icon branch becomes IconicsDrawable with color, sizeDp(24) and paddingDp(padding). Resource loading goes through AppCompatResources.getDrawable. One thing to check is units: the old size and padding calls were probably dp, and since the new calls are explicitly dp, the output should be the same size. Everything that calls the IconSource constructor needs updating, and those call sites still need a look. A test should check that an icon source produces an untinted 24dp IconicsDrawable in the requested color, that a resource id goes through the compat loader, and that the URI fallback still works.